The Pilates preset screen's full-width button declares its shape local with an opaque type, DX0, so a reader cannot tell what kind of shape it is. That type should read as the Compose rounded-corner shape it actually is, which keeps this renderer readable. Button behaviour must not change.

In ComposableActionLambda, the Pilates preset branch builds a modifier that is full width at Dimens.buttonHeight. It gets a shape from EX0.a() and passes it to g10.f with the defaulted parameters. The local is declared as DX0, a name that says nothing. Throughout this work, opaque types are being renamed to their real meanings. In ComposeSectionHost the same EX0.a() call is being typed as RoundedCornerShape, and N51 is becoming SiteContext. So I will declare this local as RoundedCornerShape and import androidx.compose.foundation.shape.RoundedCornerShape.

I also add the SiteContext import to match the sibling classes that are moving to that type. I still need to check whether this file uses it or whether the import is just there for consistency. This only works if EX0.a() really returns RoundedCornerShape, or if DX0 is being replaced by it project-wide, so I need to check that return type. Nothing changes at runtime. The same object reaches g10.f in the same shape slot, with the same 500 mask. The build succeeding, and the button rendering the same as before, is what to check.